The players tab is split across two classes: the fragment MainActivity creates is an empty subclass of another players fragment, and the loading callback has unclear field names such as this$0, val$view and val$recyclerView. The player list listener depends on those names, so the code is hard to follow and change. I want the players tab to live entirely in the class MainActivity instantiates, with a loading callback whose fields say what they hold. The listener should work against it. Behaviour must not change: loading, empty, error and grid display stay exactly as they are.

Today PlayersListener receives a PlayersCallback, casts it to PlayersFragment$LoadCallback, and reaches into this$0 for the fragment and into val$view and val$recyclerView for the views. On error it stops and hides the loading view (8), shows ll_empty (0) and makes the recycler invisible (4). On data it builds a three-column WrapContentGridLayoutManager and a PlayerAdapter whose callback is the fragment, or falls back to the empty view when the list is null or empty. Either way the loading view is hidden afterwards. PlayerFragment itself holds no code and only extends PlayersFragment.

The problem is that the real logic sits one class away from what MainActivity creates, and the callback's field names are unclear. I am moving the players tab into PlayerFragment. It will be a Fragment implementing PlayerAdapter.Callback. It keeps activity and loadingView, creates the listener in N, attaches it to WorldCup2022/tablePlayer, and removes it in P. The callback becomes a static nested LoadCallback with final fields fragment, view and recyclerView, all passed in through its constructor.

I could keep the subclass and only rename fields. I could also widen PlayersCallback with methods so the listener stops casting. The first still leaves the tab split across two classes. The second changes the interface contract and every implementer. The sibling listeners, StandingsListener and StatsListener, are getting the same treatment: they still cast, but to Fragment.LoadCallback types with fragment, view and recyclerView or tabLayout fields. Following that pattern keeps the three listeners alike and keeps this change small. The cast stays, so any other PlayersCallback still fails with ClassCastException on both paths, and I am updating the class comment to name the new type.

The edge cases stay as they are. A null list and an empty list both take the empty branch. The error path and the empty path look identical. The loading view is hidden after both branches of b, not only on success. Anything else that still refers to PlayersFragment or PlayersFragment$LoadCallback needs a look, because those names go away for this listener. The layout and id references, ccop_fragment_player, rcv_player_list and animation_view, must match what the old fragment used, and I should check that.

A test should build a LoadCallback around a fragment, a root view and a recycler. It should check three cases. With a non-empty list, the recycler gets a three-span grid and a PlayerAdapter whose callback is the fragment. With a null list or an empty list, ll_empty is visible and the recycler is invisible. On error, the result is the same as the empty case. In all cases the loading view ends up gone. A second check should confirm that passing a different PlayersCallback still throws ClassCastException.